The model classes, TextItemModel among them, do their null-parameter checks and equality comparisons through a project-local Checks helper. The codebase should use the Kotlin standard runtime helpers for these instead, so every model follows one convention and behaves consistently with Kotlin-side code.

TextItemModel imports app.util.Checks. It calls checkNotNullParameter on textType in the constructor, and areEqual on data inside equals once textType has already matched by reference. Other model and event classes follow the same pattern, some with app.util.Checks and some with util.Checks. So this is a sweep across many classes. I want each one to switch over to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same names. That keeps the call sites one-for-one instead of rewriting them as Objects.requireNonNull or Objects.equals.

The data field stays unchecked, as the class comment says. Intrinsics.areEqual has to treat two nulls as equal, the same as before. The Kotlin stdlib must be on the classpath for every module that gets touched, which I still need to confirm. One place needs care: the double ticketPrice in OpenBuyTicketsCheckoutEvent needs an explicit Object cast so it resolves to the right overload. A test should pin down that a null textType still throws, and that equals and hashCode behave as before, including when data is null.